The notification badge in the main toolbar is unreliable. When I go to the menu tab from a screen that hides the toolbar icons, such as orders, the badge often stays hidden even though there are unread notifications. Also, if the count changes while I am on a screen where the badge is hidden, going back to home or menu shows the old count instead of the current one. Home and menu should always show the current unread count as soon as they appear, whatever screen I came from.

In the navigation activity, the destination-changed listener switches on destination.id, but currentNavigationId is only set after the when block. updateNotificationBadge only shows the count when currentNavigationId is nav_home or nav_menu. So a call made inside a branch checks the destination we are leaving, not the one we are arriving at. The nav_menu branch has a second problem: it calls updateNotificationBadge before it sets mainToolbar.notif to VISIBLE. Coming from a screen that hid the icon, the visibility check therefore fails as well. The third problem is in updateNotificationBadge. It only writes notificationCount on the path that shows the badge. While the badge is hidden, new counts are dropped, and later refreshes on home or menu pass back the last count that was shown.

My plan is to set currentNavigationId first in the listener, so every branch sees the new destination. In the menu branch I will call updateNotificationBadge only after both icons are made visible. In updateNotificationBadge I will store notificationCount at the very start, before any check. I prefer this to moving the badge call out of the listener, because the branches already own the per-screen toolbar state. Storing the count every time also means a zero is remembered, so a stale non-zero count cannot come back later.

The nav_home branch probably calls the badge update too. With the earlier assignment it now sees nav_home, so I need to check that it still sets visibility before that call. The other conditions stay in place: notifications above zero, the notification center setting enabled, and an empty AnalyticsHelper.sDeepLink. Tests should cover three cases. First, going from orders to menu with a positive count shows the badge with that count. Second, a count update that arrives on orders appears when I return to home. Third, a count of zero keeps the badge hidden.